The layout code that finds children by tag reads each measurable's layout id through `d_2.c`. That is a one-line wrapper around Compose's own layout-id lookup, and its name says nothing about what it does. I want the main layout placement and the other layouts to get the layout id directly from Compose, so the tag checks read clearly, and I want the now-pointless wrapper dropped. Placement behaviour must not change.

Today MainLayoutPlacement walks the measurables and asks `d_2.c(content)` for each child's layout id. It compares that id against "ContentRootContainer", then scans again for "PlayerContainer" and "ImageContainer", taking the first match for each. `d_2.c` does nothing but return `LayoutIdKt.getLayoutId(measurable)`. So the indirection adds nothing except an opaque name at every tag check. Calling `androidx.compose.ui.layout.LayoutIdKt.getLayoutId` directly gives identical results and makes the intent obvious. I'm not going to rename `c` or keep it as a deprecated alias, because once the call sites move there is nothing left for it to do. The neighbouring `d_2` helpers, such as the layoutId modifier and onGloballyPositioned, still wrap `Modifier` values, so they stay.

Removing `c` means every caller has to move at the same time. TwoItemLayout's "logo" and "rootAccountIcon" lookups need the same swap, and I should search the project for any other `d_2.c` uses before deleting it, or the build breaks. The casts of each candidate to `y0.w_2`, the constraints passed to measuring, and the 0,0 placement all stay as they are. A test should pin down behaviour: the first ContentRootContainer child is placed at the origin, the player and image children are optional and the first of each tag is used, and a missing root still throws NoSuchElementException, as the comment says.